In the shop sort view model, the two request handlers (one loads the shop list, the other loads the sort list) keep the unwrapped network result in a local called getOrNull. That name reads like a function call, not a value. It is hard to follow in the when branches that check the result's type, code, data and message. The wanted outcome is a local whose name says it is the server response, used the same way in both handlers. Behaviour must not change. It matters because this file is read often next to the other shop view models, which are getting similar naming cleanups.

Each handler runs the repository call, takes result.getOrNull() into a local typed Any?, and dismisses the progress dialog before branching. If the value is a BaseResultData it switches on code. On HTTP_SUCCESS it casts data to ShopSortShopEntity? or ShopSortEntity? and stores it. HTTP_TOKEN_INVALID has its own branch. Any other code toasts the message when it is not empty. If the value is not a BaseResultData, only a null shows the app_http_fail toast, and a non-null value of another type is dropped silently. The only problem is the local's name, getOrNull, which echoes the method it came from and makes expressions like getOrNull.code look like calls.

I'll rename it to response in both functions and change every use: the when subject, the code switch, the data casts, the message checks, and the null check in the else branch. A narrower type or a shared helper for the two near-identical blocks would be tempting. But I want this to be a pure rename, so the Any? type, the branching and the call order stay as they are. That includes dismissHttpDialog running before the when, and the existing comments about the dialog and the silent non-null case. Kotlin's smart cast on a val works the same under any name, so response.code and response.message still compile inside the is BaseResultData<*> branch.

Nothing outside these locals refers to them, so no other code needs to change. The sibling view models for search and cart are getting the same kind of renames (map, paramMap, shopCarId), which keeps the naming consistent. A test can show behaviour is unchanged: on success the entity field is set, on any other code a non-empty message produces a toast, and on a null result the generic failure toast appears, in both handlers.